Event registrations in SysApp use bare negative integers such as -54, -30, -68 and -41. Nobody can tell which system event each number stands for, which makes the code hard to read and easy to break. Each registration should say by name which event it listens for.

SysApp registers for events with magic numbers. restoreSystemSettings registers for -54 just before Preferences.init(), so that is probably the preferences-changed event. The registrations made after SysAppServices.register() use -30, -68 and -41, which appear to be time changes, time-format changes and changes in the number of active voice calls. The same literals show up elsewhere in the codebase. NetworkStatus, for example, registers for -30 and has a comment that only calls it "the -30 milestone events." A typo in one of these numbers would compile without complaint and quietly subscribe to the wrong event.

I'll replace each literal with its named constant on Event: EVENT_PREFERENCES_CHANGED, EVENT_TIME_CHANGED, EVENT_TIME_FORMAT_CHANGED and EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED. I'll use the existing shared names rather than adding private constants local to SysApp. The other listeners (NetworkStatus, BatteryMonitor, SystemPhone) are being converted the same way, so every component will refer to an event by one name. Each constant needs to be checked to confirm it holds the same value as the literal it replaces, so behaviour stays identical. A test should check that SysApp still receives events for the same four IDs.